The list activities are full of casts like ((AttentionListAdapter)this.adapter) to reach the adapter's data. The adapter field already carries the generic type, so these casts are noise that makes the code harder to read. Remove them without changing any behaviour.

AttentionListActivity extends BaseMvpListActivity with AttentionListAdapter as its adapter type parameter. That probably makes this.adapter statically typed as that adapter already, which would make the explicit cast redundant. In the item click handler and the child click handler, the code reads the row with ((AttentionListAdapter)this.adapter).getData().get(position). I want each read to go through this.adapter directly. Behaviour must not change. The handlers still read from the activity's own field, not from the BaseQuickAdapter parameter passed to the callback. The isAdapterEmpty() guard still runs first. The fixed uid 90000000L still returns early.

I drop the casts rather than switching to the callback parameter. That parameter is a raw BaseQuickAdapter and would need its own cast. The same cleanup applies to the other BaseMvpListActivity subclasses, such as FansListActivity, BlackListActivity, RoomSignUserActivity and RoomInviteActivity. It also covers similar redundant casts on getMvpView() and on map lookups elsewhere. RoomSignUserActivity loses its SignUserBean import once its cast is gone. There is nothing new to test. The code has to compile and the click paths should behave exactly as before.